The attendance tests leave every screen they open alive once a test ends. Those screens keep collecting from the app's event bus, which is static and outlives the test, so they can hold up or swallow events meant for the next test. That makes runs order-dependent and flaky. The attendance tests should close their screens after each test, the same way the other suites are moving to. The tests also carry private copies of the looper, text-collection and text-lookup helpers, which are drifting apart between suites. They should use the shared testing helpers instead.

Right now AttendTest defines its own `settle` (30 rounds by default, each running the main looper for 100 ms of clock and then sleeping 20 ms), its own `texts` that walks visible TextViews, and a `find` that returns the first shown TextView whose text matches exactly. It has a @Before that resets StandIn but nothing after the test. The MainActivity and other screens it builds are never destroyed, so their collectors of the static event bus are still running when the next test starts.

The shared testing package now has a `settle` (40 rounds, 25 ms sleeps) and a `closeScreens` meant for @After. That `closeScreens` gets the open activities from utilcodex's ActivityUtils, not from a list the test keeps itself. This matters here: AttendTest builds screens in several places, and its `tap` starts screens through the app, so a helper that only knows about controllers the test registered would miss some. I considered keeping the local helpers and just destroying the MainActivity controller myself. That would leave the other screens open and keep a second copy of `settle` around. So I am dropping the local copies and importing `settle`, `texts`, `withText` and `closeScreens` from com.elvefen.testing, and adding an @After that calls `closeScreens`. The now-unused Looper, ViewGroup and Duration imports go too.

Some behaviour may shift. Any bare `settle()` call in this file now runs 40 rounds with longer sleeps instead of 30, so those calls wait longer. The explicit `settle(40)` and `settle(5)` calls keep their round counts, but each round sleeps a bit longer. The shared `texts` probably follows the version elsewhere that drops blank strings. If so, `shown(...)` lists lose empty entries, and I need to check the assertions that compare whole lists. `tap` now uses `decorView.withText(text)`. I still need to confirm that it matches the exact text of a shown view, as `find` did, because `tap` climbs from the hit to the nearest view with click listeners.

For tests, running the whole attendance class in one JVM, and in different orders, should pass without cross-test interference. Each assertion on `shown` and each `tap` should behave as before. A screen left resumed by one test should not receive events fired by the next.